When a highlight reel generation finishes, any requests still waiting in the queue are not reliably picked up. The engine can go idle, or act on a pending pause, while work is still queued. Engine-status reads and writes can also race, and going idle can crash if the manager's handler is already gone. The queue should keep draining.

Today, when a generation completes, the callback notifies mListener and calls setEngineIdle() before it clears mHLRGenerationInProgress. Nothing then starts the next queued request. setEngineIdle() decrements mEngineBusyCounter. When the counter reaches zero it posts a runnable to mHandler that reacts to STATUS_PAUSE_REQUEST and similar states. So the engine can settle as idle with requests still waiting. I want to clear the in-progress flag first, then call processNextRequest(false), and only then call setEngineIdle(). If the next request marks the engine busy, which is probably the case, the counter never reaches zero between jobs. A pause request is then only honoured when there is really nothing left to do. That ordering needs checking against what processNextRequest does with the counter.

There are two smaller issues. setEngineIdle() dereferences mHandler directly, and it may be null once the manager is torn down. I'll read it into a local and skip the post when it is null. setEngineStatus and getEngineStatus lock on mEngineStatus, which is the very field being reassigned, so two threads can hold different monitors. Locking on this matches setEngineIdle. A test should queue two requests and check that the second one runs after the first finishes without the engine reporting idle in between.